The names of the inset and long-click helpers used on the progress screen are misleading. Window insets now flow through the standard androidx insets listener interface, so the old listener name wrongly reads as that general contract. The helpers need clear names without any change in behaviour.

Here, each child view records its padding in an InitialPadding and gets an InsetsListener with mode 2, so every inset dispatch adds to the original padding rather than piling up. InsetsApplier now holds an androidx OnApplyWindowInsetsListener and calls onApplyWindowInsets. DecorViewWrapper implements that androidx interface directly instead of the project's own InsetsListener. That leaves InsetsListener as a concrete class that applies padding, with a name that suggests the general interface. I am renaming it PaddingInsetsListener here and in DialogHost, which uses mode 1. Its constructor arguments stay the same. Whether it now implements the androidx interface, as InsetsApplier requires, still needs a look.

The title's long-click handler, built as MultiLongClickListener(3, this), becomes LongClickAction(3, this). I probably rename it because the class serves more than one role, and the old name hid that. The other call sites of both classes still need a look. Tests should check that repeated inset dispatches keep the padding at the original value plus the insets, for attached and detached views. They should also check that long-pressing the title still works after the stats refresh.